GenerarValorACancelar fails when the process variables hold "datosmail" as something other than a map, such as an empty string. It also fails when "costoTramite" is a non-BigDecimal number like an Integer. Either case should be handled: a costed procedure still gives "A", and missing or unusable data gives "D".

Right now the action casts m.get("datosmail") straight to a Map and casts costoTramite straight to BigDecimal. If the process stores datosmail as an empty string, the first cast throws a ClassCastException. If the cost arrives as an Integer, such as 40, the second cast throws too. The existing comment already says a missing map or cost counts as zero and gives "D". So a non-map value should be treated like a missing one: take the map only when the value is an instanceof Map, and use null otherwise. For the cost, I build the BigDecimal from toString(). That accepts Integer, Long, BigDecimal and numeric strings without listing each type. A non-numeric string would still throw a NumberFormatException. The compareTo check against zero stays as it is, so scale is still ignored.

The test in TaskActionTest should check two cases. An integer cost of 40 must give BPMStatus "A". A datosmail of "" must give "D" instead of throwing. Once the test no longer uses BigDecimal, its import can be dropped.